The campaign checkout request hard-codes the main panel host in three places: the tunnel-proxy URL and two checks that decide how a relay-down reply is treated. The sibling request helpers each carry their own, different literal for that host, so the copies already disagree and can fall out of step with the route list. Its body parameter is also typed with an unclear name instead of the serialization library's JSON object type. Checkout should use the same main host as the route handling everywhere, and its signature should use the ordinary JSON object type. Behaviour should stay the same.

Today campaignCheckoutRequest first tries the tunnel's local HTTP proxy with a URL built from a literal main-host string plus the path. It then walks the routes. A relay-down code from any route other than that same literal is thrown as an IOException so the next route is tried. On the main host, a relay-down code with panelReady unset throws Api.RetryMain for a single paused retry. The body parameter, here and in buildCampaignRequest, uses a type with an unclear name imported from the JSON package.

The fault is that the main host's identity lives in string copies. The main-versus-relay decision depends on exact equality between the route string and that literal. If Routes returns a different main host, every reply from it counts as a relay, and a panel restart becomes a route failure instead of a retry. The sibling helpers for the me, cabinet-link and generic requests have the same pattern with differing literals. I will point all of them at one shared constant on Routes, the same place the routes come from, rather than adding a file-local constant that could drift again.

The equality check needs care. Routes.current() and the shared base must use the same form, with no trailing slash, because I build the tunnel URL by appending "/" and the path, and I compare routes to the base directly. Switching the body type to JsonObject only changes the name. buildCampaignRequest still sends a JSON POST for any method other than GET or DELETE. The User-Agent header, timeouts and retry flow stay as they are. The other request files get the same type and host updates, and any remaining callers that pass the old type probably need a look.

A test should pin down three things: the tunnel request targets the shared base plus the path; a relay-down code from the base throws RetryMain once while panelReady is unset; the same code from another route raises an IOException and moves on to the next route.